AvatarLayout.set crashes when it receives no profile. That happens, for example, for a channel before boot, which has no profile yet. Instead of throwing, the avatar should show empty, the same way it does for a profile with no picture, so those screens render without a crash.

Right now set(ProfileEntity) dereferences the profile immediately. It calls profile.getName() for the content description and profile.getAvatarUrl() for the image, so a null profile throws a NullPointerException before it ever reaches the empty-avatar branch. That branch already handles a null or empty URL by clearing the drawable. Since a missing profile should look the same as a missing picture, I'll route both cases into it.

I'll guard each read with a null check. The content description becomes null, and avatarUrl becomes null, which falls into the existing path that calls setImageDrawable(null). I'd rather do this than add an early return, because that path also clears the previous state when the view is reused. I'll update the doc comment so it mentions the no-profile case. Callers that pass null were probably crashing before this, so they probably need no change. A test should call set(null) and check that there's no exception, the content description is null and the drawable is null. It should also check that set(null) after a real profile clears that profile's description and image.